The JS-bridge web view wrapper extends and calls into the bridge library through short names like `c.g.a.a.c_2`, `b()` and `a(...)`. Nobody can tell from them which base class, client factory or handler methods are involved. That makes the widget hard to read, review or upgrade. It should refer to the library's real types and methods: the bridge web view, its client, `callHandler` and `registerHandler`. Page loading, message sending and handler registration should behave exactly as they do now.

Right now `RxBridgeWebView` subclasses `c.g.a.a.c_2`. It overrides `b()` to return an anonymous `c.g.a.a.d_2(this)` whose `onPageFinished` feeds `pageSubject`. It reaches the bridge through overloads of `a(...)`: a three-argument one from `sendMessage` and from the `callHandler(name, data)` helper, and a two-argument one from `registerHandler`. These names are unclear. They map onto `BridgeWebView`, `BridgeWebViewClient`, `generateBridgeWebViewClient`, `callHandler` and `registerHandler` in `com.github.lzyzsd.jsbridge`, so I'm switching to those names. The neighbouring classes move the same way: `ResponseCallback` now implements `CallBackFunction.onCallBack`, and `HandlerAdapter` implements `BridgeHandler.handler`. Otherwise the types I pass would no longer fit the signatures. I'm leaving the Rx-side names (`d.a.e_2`, `d.a.f_2`, `d.a.v.c_2`) alone here, because they belong to a separate cleanup.

The subtle part is overload resolution. Our own `registerHandler(name, action)` now calls `this.registerHandler(name, HandlerAdapter(action))`. Our `callHandler(name, data)` calls `this.callHandler(name, base64Data, null)`. These must bind to the superclass methods, not recurse into ours. Arity and the `BridgeHandler` argument type should settle that. Still, the `null` callback needs a check that the library has only one three-argument `callHandler`, so the call isn't ambiguous. The override of `generateBridgeWebViewClient` also has to be a real override. If the name or return type is off, the `override` fails to compile rather than leaving the library's default client in place with `pageSubject` never firing.

A test should load a page through `loadPageAsync` and confirm the page-finished signal arrives. It should also check that a registered handler receives data and can reply, that `sendMessage` completes with one response or times out after 5 seconds, and that `callHandler` with no callback doesn't loop back into itself.